The static startup flags in StartActivity and ActivityFlags have names that don't match what they record. The flag set once the session restore finishes is named as if a tutorial had been shown. The push registration flag is named as an update check. The gallery-step flag is named after a basket restore. Tests, the GCM listener and the postcode path all read these names, so people misread the startup chain. The names should describe the steps they track, with no change in behaviour.

Right now StartActivity's startup chain branches on ActivityFlags.hasShownTutorial, and the comment in onPostcodeResult already explains it as "the session is not ready". StartActivity.basketRestored is documented as "set by the gallery step's result, or directly when the profile has no gallery". The push-registration-once guard is called sessionRetryStarted. basketStoreId holds a basket menu group id. MyGcmListenerService gates opening MainActivity on hasShownTutorial, and that reads like onboarding when it actually means the session came back. I'm renaming these to sessionRestored, pushRegistered, galleryLoaded, pushRegistrationStarted and basketMenuGroupId. updateChecked becomes pushRegistered, which I infer from how the chain uses it. Before I commit to that name I should confirm every place that writes it. This is a pure rename. I'm not adding wrapper accessors or keeping the old names as aliases, because the statics are package- or public-level fields and the tests reach them directly.

Every reference has to move together, or the build breaks. That covers the GCM listener, StartActivity's comments, StartJobsTest.freshProcess and its waitFor calls, and this push test. The push test reaches galleryLoaded by reflection with a string name, so the compiler won't catch a stale name there. I have to update both the setStaticField and getStaticField strings by hand, or the reset and the after-test wait target a field that no longer exists and fail only at run time. Then the existing tests should pass unchanged in meaning: the session restores before the pushed order lookup, and the chain ends within each test.